Saving an image to the gallery can fail without anyone noticing, and it leaves junk behind. If compressing or writing the bitmap fails, the MediaStore entry or destination file is still created, so users see empty or broken images in their gallery. On older Android, the media scanner is also told about a file that was never written properly. The output stream can stay open when an error occurs. A failed save should leave nothing behind, should not trigger a gallery refresh, and should never leak a stream.

Today there are two save paths in BitmapUtils. In the MediaStore path, the code inserts an entry to get localUri, opens an output stream on it and compresses the bitmap into it. The result of compress is ignored, and any exception is swallowed. In the file path, a FileOutputStream is opened on the target file, the source is decoded via loadBitmapFromUri and re-encoded. The stream is only flushed and closed when compress returns true. After that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent no matter what. So a false from compress, or a thrown exception (including a null bitmap from loadBitmapFromUri), leaves an open stream, a partial or empty file or entry, and a scanner broadcast for a bad file.

My fix is to track success explicitly with a local saved flag. It becomes true only after compress returns true and the flush and close complete. I close the stream in a finally block with PictureFileUtils.close. Closing twice after the normal close is probably harmless, but I still need to check that the helper handles null and already-closed streams quietly. Once the try block finishes, a failed save in the MediaStore path deletes localUri through the content resolver. In the file path, a success sends the broadcast and a failure deletes the file. I prefer a flag over cleaning up inside each catch, because there are three catch clauses plus the compress-returned-false case, and a flag covers all of them in one place.

Edge cases: if openOutputStream returns null, saved stays false and the inserted entry is deleted, which is the behaviour I want. The delete call itself could throw, but it sits inside the outer try, whose catch ignores exceptions. Tests should check that a failing compress or a null bitmap leaves no file or MediaStore row and sends no broadcast. They should also check that a normal save still produces the image and the broadcast.